Stat logging is sent through a scatter of differently named helpers: some on StatSender, some extension calls on the StatUrls values, and some through StatApi from Java. Each of them does the same thing, which is to post a stat URL with an optional "from" screen. Callers should all go through StatSender with one consistent naming, so the stats stay uniform and errors are reported in one place.

StatSender.send already posts a URL with a params map and catches failures, passing them to ErrorReporter with a "STAT $url" label. Other callers use sendStatWithFrom, sendScreen, sendFrom, sendPage, sendWithValue, StatUrls.x.sendStat, or StatApi.send. All of these only attach a "from" value or extra params. I'll add sendWithFrom in two overloads, one with params and one without, that merge "from" into the map and delegate to send. Then every screen can move to it: login, settings, account switch, password change, forgot password. The floating banner calls become plain StatSender.send. Because the merge uses params + ("from" to from), the explicit from always wins over a "from" key inside params. from can be null, so I still need to check how send serializes null values.

I'll also add sendLoginStat, which builds /stat/login/<step> from StatUrls.base through resolve. A leading-slash path may replace the base path, so I need to check that the result is the intended URL. I'll add a @JvmStatic sendScheduleView for the Java timeline code, and put a share-log extension in its own file. Tests should confirm that "from" is present and overrides, and that the login URL is correct.